The widget install click handler fails to build. Two places store `CoroutineContextHolder.defaultContext` in a local declared as `CoroutineContextHolder`, but the field holds a kotlinx coroutine dispatcher, so the types do not match. The code should compile again, with both the coin-unlock path and the widget-update path launching their coroutines exactly as they do now.

In `WidgetInstallClickListener`, the coin-unlock branch and the widget-id update branch each read `CoroutineContextHolder.defaultContext` into a local named `dispatcher`. The local's declared type is the holder class itself, but the value is a `kotlinx.coroutines.CoroutineDispatcher`. Nothing after that uses the local: the real launch calls pass `CoroutineContextHolder.IO`. The fix is to give the local its correct type. I write `kotlinx.coroutines.CoroutineDispatcher` fully qualified so the file needs no new import. Deleting the unused read is the tidier option, but it could skip whatever static initialisation the read triggers, so I keep it.

The same wrong type appears in `MultiRoleHolder`, in the download dialog and activity branches, so that file gets the same correction. Several other references across the project are also renamed and need to line up. Runtime behaviour should not change. The check is a successful build, plus a test that pins that with balance equal to the unlock count the coin path still unlocks. A non-empty widget id array should still launch the update coroutine.